Several tests check how the app behaves on a device set to another language: Marathi, and French. Each one repeats the same save, switch, try and restore code for the default locale. I want that written once and shared, so each test reads as its steps alone and restoring the locale cannot be forgotten.

Right now the Marathi daily-collection test in AccountsTest saves Locale.getDefault(). It sets mr-IN, runs the dashboard steps inside a try block, and restores the saved locale in finally. ClassTeachingTest does the same for the homework review, and ClassworkTest does it for France. The test cases share the AppTestCase base, so that is the natural home for a protected static inLanguage(tag, Runnable). It takes a language tag and runs the steps between the switch and the restore.

A Runnable fits because the steps neither return anything nor throw checked exceptions. Assertion errors are unchecked, so they still pass through, and the finally block still restores the locale. I use a tag string rather than a Locale so callers give just "mr-IN" or "fr-FR". Locale.FRANCE becomes "fr-FR", and I expect forLanguageTag to give the same locale. After the move, the java.util.Locale import in this file is no longer used, so it goes.

`today` is read inside the lambda, so it probably needs to be a field or effectively final; that needs a look. The tests keep pinning down the same thing: the request's RegNo still carries ASCII digits while the device is in Marathi.